BasePlayer is hard to read and easy to get wrong because it spells out sentinel values as bare literals. Unset times and durations appear as -9223372036854775807L, and "no index" appears as -1. This happens all over the seek helpers, the next/previous navigation, the live-offset and duration getters, and the buffered-percentage calculation. Readers have to recognise these magic numbers, and a single typo in the long literal would fail silently. The class should use the shared, named unset markers that the rest of the media library uses. Behaviour must not change.

Right now BasePlayer writes its sentinels as raw literals. Wherever it means "time unset" it has -9223372036854775807L. That literal is passed as the position to seekToInternal for default-position seeks. It is also returned from the live-offset and duration getters when the timeline is empty. It is also compared against windowStartTimeMs, getDuration() and getBufferedPosition(). Wherever it means "no index" it has -1. That covers the empty-timeline case in the next/previous navigation, the hasNext/hasPrevious checks, and the branch that calls handlePlaybackEnd. Even the comment at the top of the class explains the long literal instead of naming it.

The need is readability and safety, not a behaviour fix. Androidx media3 already defines C.TIME_UNSET and C.INDEX_UNSET for exactly these meanings. As far as I know their values match the literals: Long.MIN_VALUE + 1 and -1. I'll confirm that in C before relying on it, because the whole change depends on those values being identical. Timeline.getNextWindowIndex and getPreviousWindowIndex probably return C.INDEX_UNSET when there is no neighbour. Comparing against the named constant therefore states the contract the code already relies on. The same holds for getDuration and getBufferedPosition returning C.TIME_UNSET when they are unknown.

I could add private static final fields in BasePlayer. That would just be a second copy of a definition that already exists, and it could drift. Importing androidx.media3.common.C and using its constants is simpler and matches the rest of the library. I'll also update the header comment so it names C.TIME_UNSET instead of the number.

I need to be careful that every literal I replace really is a sentinel and not a coincidental value. The -1 assignments and comparisons all sit next to timeline index lookups, so INDEX_UNSET fits them. Every long literal is either a seek position, a return value for an unknown time, or a comparison with a time or duration, so TIME_UNSET fits those. Literals with other meanings stay as they are. The 0L passed to getWindow, the Math.max(positionMs, 0L) clamp, the 0 returned for an unknown buffered percentage and the 100 for a zero duration are all left alone. Some conditions read "is unset", like the `==` checks in the seek logic, and others read "is set", like the `!=` checks in hasNext/hasPrevious. Each comparison has to keep its direction.

Nothing outside this file has to change as long as C is on the classpath, though the class imports no media3 types yet. Still, I'll make sure the import resolves and doesn't clash with anything named C in this package. The Window2 scratch-window usage and the verifyApplicationThread calls stay exactly as they are.

Since behaviour should be identical, the existing tests ought to pass unchanged. A focused test should still lock down the sentinel paths. With an empty timeline, the duration and live-offset getters should return C.TIME_UNSET and hasNext/hasPrevious should be false. When the window start time is unset, the live offset should be C.TIME_UNSET. The buffered percentage should be 0 when either the buffered position or the duration is unset. A default-position seek should pass C.TIME_UNSET as its position. When getDuration is unset, seeking by an offset should not clamp to the duration.